In HomeTest, the check that tapping the home menu item starts no new activity compares the result to null with a general equality assertion. It should use the dedicated null assertion instead, so the intent is clearer and a failure reports a more direct message.

The home-menu test opens the drawer, triggers R.id.menu_home through performIdentifierAction, and waits for the drawer to close. It then checks that Robolectric's shadow of the activity reports no next started activity, and it does this by calling assertEquals with null as the expected value. That works, but it reads backwards and hides the real intent. JUnit has assertNull for exactly this check, so I'll switch to it and add the static import beside the existing assertEquals, assertFalse and assertTrue imports.

Behavior stays the same: a null result passes either way, and a non-null intent still fails, just with assertNull's wording. assertEquals remains imported because the file probably still uses it in other places, so I'll check for other assertEquals(null, ...) calls that should switch too. I'm leaving the loop over the other menu items untouched. No new test is needed, because the existing assertion still pins down that choosing home starts no activity.